Several local variables and parameters across the plugin have misleading or meaningless names. Examples are the join handler's underscore-prefixed `_project`, which really holds a world name, and a boolean getter named like an accessor. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the `PlayerJoinEvent` handler of `GroupManager`, the string read from `getPlayer().getWorld().getName()` is stored in `_project`. That value is then passed to `exists`, `setGroup` and `getProject`. Right below, a real `Project` object is declared as `project`, so the two names sit side by side and one of them lies about its content. The value is a world name that happens to match a project's name. Calling it `world` says exactly that and removes the underscore workaround. I'm keeping it a pure local rename: the null check on `project`, the debug println and the order of calls all stay the same.

The same cleanup runs through other classes. These include `getMember` to `hasMember` and `is` to `inProject` in `ProjectCommand`, `amount` to `data` where the value is really the damage value in `GiveCommand`, `fi` to `levelDat`, and the ternary parameters in `StringUtil`. `getMember` is public, so its callers elsewhere still need a check. There's no behaviour to test beyond confirming it compiles and joining a project world still sets the group.